When I return to the search screen after backgrounding the app, the search runs again, and each rerun makes the grid spacing in the programs results grow wider. The loading dialog can also outlive the pause. After resuming, the grid should keep the same spacing and no dialog should be left behind.

In SearchProgramsFragment, the callback that fills the results builds a new GridLayoutManager and unconditionally calls addItemDecoration with a fresh GridSpacingItemDecoration. The RecyclerView persists across pause and resume, and the search runs again on resume. Each run therefore stacks one more decoration, and the gaps keep widening. I could remove the old decoration before adding a new one, but spacing and spanCount come from the same sources on every run, so reuse is simplest. I'll add a decoration only when getItemDecorationCount() is zero.

onPause currently only calls super. The ProgressDialog pd is probably still showing if a search is in flight. I'll dismiss it when it is non-null and showing. SearchEpisodesFragment has the identical pattern and needs the same two fixes. A test should pause and resume the activity, wait until the adapter is replaced, and assert that the grid still has exactly one item decoration.